The cover algorithms (K-Camaras, VC variants, distance-2/3 versions) declare loop and printing variables as `new Nodo(0,0,0)` even though each is overwritten by a node from the graph before use. Remove these pointless placeholder allocations so the code reads honestly, without changing results.

In AlgoritmoKCamaras, the main loop creates a fresh `Nodo nodo = new Nodo(0,0,0)` on every pass, and the result-printing block does the same before a for loop that sets `nodo = (Nodo) nodos.elementAt(i)` ahead of any read. In the printing block that placeholder is clearly never read. I still need to confirm the same holds in the selection loop, where only the first line of the variable is visible. If so, the allocation is wasted work and suggests to a reader that a dummy node matters. I'll leave the declaration uninitialised. Java's definite-assignment check will then flag any path that reads it before assignment.

I keep `nodoMax = new Nodo(0,0,0)` unchanged. Its comparisons need a starting value, and the dummy is what remains when no node scores positive. That is why only pure iteration variables change. The same pattern appears in AlgoritmoVCVoraz, VCVoraz2, VCVorazDist2, VCRecubridor, VCAleatorio and KCamarasDist2/Dist3, including `nodoAdyacente`/`nodoAux`, so I treat them all the same way. In AlgoritmoVCVoraz the comment should then speak of one dummy node. A compile-clean build plus existing output comparisons on sample graphs should confirm the selected nodes and printed text stay unchanged.